The CRM submitter singleton no longer builds against the rest of the networking and login code. The logging and JSON imports point at packages the project has dropped, since the project is moving to org.json and one shared logger. The connection and sender methods it calls have been renamed, and the login facade now sends its requests through a server gateway that the submitter does not provide. The submitter needs to compile again and act as that gateway as well as a record factory. Callers of the old record-factory operations must keep working, and URL-scheme routing must not change.

Right now CrmSubmitter implements only RecordFactory. It reads "serverURL" from a JsonObject and hands the request to httpsRequester when the URL starts with "https", or to httpRequester when it starts with "http", using their request method. submitDataToCRM2 picks between httpsSender.post and httpSender.post the same way. Both return null for any other scheme. The JSON path catches JsonException and reports it to Crashlytics. Those types, the old logger, and the request and post method names are all gone. ServerConnection now exposes sendRequest(JSONObject, Context), and the sender classes probably expose sendPost and postRequest. LoginFacade calls serverGateway.authenticate(url, logonSOAP) and expects something to implement ServerGateway.

I will switch the imports to app.util.Logger and org.json, and catch JSONException instead. I will add ServerGateway to the implemented interfaces rather than write a separate gateway class. This class already owns the scheme routing and the Context, so a second class would only copy that branching. I take it the gateway expects sendHttpRequest and sendSoapRequest, and the record factory keeps sendRequest plus a SOAP-style entry, with ServerGateway also declaring authenticate. So I will move the real JSON logic into sendHttpRequest and the real SOAP logic into sendSoapRequest. sendRequest and authenticate become one-line delegates. That gives each behaviour one implementation no matter which interface a caller uses. I still need to check the exact signatures in RecordFactory and ServerGateway so every @Override matches. I also need to find any remaining callers of submitDataToCRM2.

The edge cases stay as they are. An unrecognised scheme still returns null from both paths. A null serverURL on the SOAP path still throws NullPointerException, as the comment says, because I am not adding a guard in this change. The check order matters: "https" is tested before "http", since every https URL also starts with "http".

Tests should check that an https URL goes to the HTTPS requester or sender and an http URL to the plain one, on both paths. They should also check that another scheme gives null, that sendRequest matches sendHttpRequest, that authenticate matches sendSoapRequest, and that JSON missing "serverURL" is caught rather than thrown.